On the "my data" areas screen, a list reload can leave the rows on screen out of step with the data that taps and deletions read. An empty reload shows the "no areas" message but leaves the old rows visible and tappable. A reload while the delete confirmation is open can make the dialog act on a different area, or on none. Taps and deletions should always act on the area the user actually saw. An empty result should leave nothing tappable.

Today, in taskGetAreas, execute writes the service result straight into the areas field on the background step. updateView only rebuilds the AreasAdapter when the result is non-empty. So an empty or null reload still replaces areas while the recycler keeps the old adapter, and the old rows stay visible next to layoutSemAreas. Any tap on those rows indexes into a list that no longer matches them. Separately, onClickDelete hands the raw position to onClickSimDeletar only when the user confirms. If a reload lands while the dialog is open, that position points into the new list.

I'll load into a task-local list and assign areas only in the non-empty branch, together with the new adapter, so the field and the adapter always change as a pair. The empty branch hides the recycler so no stale row can be clicked, and the non-empty branch shows it again. For deletion I capture the AreasHF at the moment the dialog is built. On confirm I look it up with areas.indexOf, rather than capturing a Runnable up front as the sibling fragments do. onClickSimDeletar takes a position and probably also uses it for adapter bookkeeping, so I keep that signature and recompute the index.

indexOf depends on how AreasHF defines equality. If it falls back to identity, a reload returns fresh objects and the lookup gives -1. I still need to check AreasHF.equals and how onClickSimDeletar treats -1. Tests should cover three cases: an empty reload hides the recycler and shows layoutSemAreas; a non-empty reload replaces areas and the adapter together; and confirming a delete after a reload targets the area the dialog showed.